The workout details screen (OtherFitnessDetailsActivity) does not build. Several calls in it use names the RecyclerView library does not expose, such as a class `a1` and a method `j1`, and layout managers are created without a Context. Two callbacks pass the wrong object where the activity is expected, and checkout clears the gym id through a field on the wrong holder. The screen should build and behave as intended: a vertical feed, a horizontal workout carousel that snaps one card at a time and rebinds the promotion when scrolling stops, a delayed refresh, and checkout confirmation.

Right now the activity sets up two lists. The feed list is vertical and non-nested. The workout list is horizontal, and each card is sized to the screen width in pixels. The snap helper is declared as type `a1` and attached with `helper.a(workoutList)`. The scroll listener reads the current position through `j1()` on the layout manager. Both lists build their `LinearLayoutManager` from just an orientation and a reverse flag. I don't recognise `a1`, `a()` or `j1()` as the public RecyclerView API, and it is unclear what they refer to. So none of these resolve, and the public constructor also needs a Context. That alone keeps the file from compiling.

For the carousel I want `PagerSnapHelper`, attached with `attachToRecyclerView`. The cards are full screen width and the comment says "snap scrolling for the workout cards", so paging one card per fling fits. A `LinearSnapHelper` would let a fling skip several cards, and then the promotion binding could jump. For the position I'll call `findFirstVisibleItemPosition()` in both `onScrollStateChanged` and `onScrolled`. At `SCROLL_STATE_IDLE` with pager snapping, the first visible item is the snapped card, which is what `bindPromotion` should receive. One edge case: the method returns `NO_POSITION` when nothing is laid out. I should look at whether `bindPromotion` copes with -1 before relying on it. The layout managers get `this` as the Context. At those call sites `this` is the activity, because they are not inside an anonymous class.

The two callback bugs are the same mistake. Inside the anonymous `Runnable` passed to `handler.postDelayed`, `new DelayedRefreshTask(this)` hands over the Runnable, not the activity. Inside the click listener for the checkout card, `new CheckoutConfirmListener(this)` hands over the listener. Both constructors almost certainly expect the activity, so I'll qualify both as `OtherFitnessDetailsActivity.this`. The confirm dialog call in the same block already uses that form for its first argument, which supports the reading.

After a successful checkout the code resets `AppApplication.gymId`. The other state it sets lives on `AppApplication` (`flagS`, `flagT`, `trainerId`). But the gym id is probably held on `CalculatorConstants`, alongside `authToken`, which the repository calls elsewhere read from there. I'll switch the assignment to `CalculatorConstants.gymId`. I still need to check that no one reads a gym id from `AppApplication` expecting this reset, or the two would drift apart.

The same kinds of breakage show up in sibling screens: NewDetailedStatsActivity, ExercisesActivity and ExerciseLogActivity. They have unclear snap helper and item animator names, layout managers without a Context, and listener constructors taking `this` from inside anonymous classes. Those are being corrected at the same time. I'll keep this file consistent with them: `PagerSnapHelper`, `DefaultItemAnimator`, Context-taking layout managers, and outer-qualified `this`. The `DefaultItemAnimator` import here is already correct and stays.

For verification, the first bar is that the file compiles. Beyond that, a test or manual check should confirm four things. A horizontal fling moves exactly one card, and the promotion rebinds to that card once scrolling is idle, starting from position 0 after `scrollToPosition(0)`. The delayed refresh fires after `delay` seconds with the activity as its target. Tapping checkout and confirming runs the checkout flow. After checkout, `CalculatorConstants.gymId` is empty and `AppApplication.trainerId` holds the value returned by `getSessionRecorded()`.